DeviceInit, our device identity snapshot, relies on helpers whose names (k_2, h_2, f_2) say nothing about what they do. To read its constructor checks, equals, toString or hashCode you have to jump into those helpers. I'd like this class, and the sibling value types in the notifications, symptoms, navigation and user-state code, to express these operations in plain, recognisable terms. Behaviour must not change: the same null checks, the same equality, the same toString text and the same hash values. Other code may depend on any of these.

Right now DeviceInit calls k_2.f on model, serial, id and revision before any field is set, and does not check timestamp. equals compares timestamp directly and the four strings through k_2.a. toString ends by passing the builder, revision and ')' to h_2.a. hashCode folds the fields with nested f_2.a calls. As I read these helpers, k_2.f is a non-null parameter check that takes the parameter name, and k_2.a is a null-tolerant equality. h_2.a appends the value and the character and then returns the string. f_2.a(x, acc, 31) gives (acc + x.hashCode()) * 31. I'll confirm each of those against their definitions before relying on it, because an unfamiliar name tells a reader nothing.

I'll use the Kotlin standard library directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for equality. toString will end with an explicit append(revision).append(')').toString(), and hashCode will be written out as the arithmetic itself. Using Intrinsics keeps the same exception behaviour for a null argument. A hand-written Objects.requireNonNull would change the exception message, and I don't want that. I also considered a clearer utility layer, such as the HashUtils and ToStringHelper that UserState imports, but inlining is simpler and leaves nothing to look up. Once this is done the a1 and kh.k_2 imports are unused in this class and can go. The class comment needs to name the new null check.

The hash has to stay bit-for-bit the same. The order is the timestamp fold times 31, plus model, times 31, then serial, id, and finally revision added without a trailing multiply. Overflow wraps the same way in both forms. The strings are non-null because of the constructor checks, so calling hashCode on them directly is fine. The same rewrite applies to DeviceInfo, SymptomsViewState, RangeInrChangeState, UserState and probably other classes. Tests should fix hashCode for a known instance to its current value, check the exact toString text, check that equals holds or fails field by field, and check that a null model throws naming "model".